The delete confirmation in the course list adapter still calls the old names for the dialog's message callback, the activity's loading indicator and the presenter's delete request. Those APIs are being renamed. Deleting a course entry should keep working: it should show "删除后不可恢复", then the loading state, then send the delete request.

In the delete confirmation, the anonymous dialog callback overrides getMessage to return "删除后不可恢复". onConfirm casts context to PatientCourseOfDiseaseActivity and calls showLoading. It then builds a DeleteCourseItemReqBean with the account cid and the casehisCid. Finally it calls presenter.deleteCourseItem and sets deleteInProgress. The dialog interface, the activity's loading method and the presenter method are being renamed elsewhere. The new record activities already call showLoadingDialog, so the loading method is probably named that way on the base activity too. With the renames, this adapter stops compiling.

I'll only switch the three call sites to getLabel, showLoadingDialog and requestDeleteCourseItem. The request bean, the log tag and the deleteInProgress flag stay as they are, because the logic has not changed. I still need to check that every other implementer of the dialog interface and every other caller of the old presenter method is updated. A test should confirm that confirming a delete shows the loading dialog and calls requestDeleteCourseItem with the right casehisCid.